When a player uses the cash card (card 7), the popup announces one amount but the player's cash goes up by 100 less. The money actually paid should equal the amount the message tells the player, so the card stops shortchanging them.

In BoardCanvas, the card-7 roll leaves the pawn in place and turns the face into a bonus. It adds (steps - 6) * 100 to cash[currentPlayer], but it calls midlet.showCash with (steps - 5) * 100. So the player always sees 100 more than they get, and face 0 pays nothing. The displayed value is the one the player trusts, so I'll make the cash increment use steps - 5 as well. The comment then reads faces 0..5 as 100..600. Changing the message to match the smaller payout would be the other option, but that would mean a card announcing zero money.

For a test I'll start a new game, place card 7 in the first hand slot of player 0, open the card list, and choose 使用卡片. Then I'll read the 卡片介紹 form. It should say the cash gained equals cash[0] minus the 4500 starting amount, and cash[0] should equal 4500 + (steps - 5) * 100. Both checks tie the message and the balance to the same roll.